Tapping a font size in the news font control only moves the highlight. The listener that owns the control is never told which size was picked, so the article text never resizes. A tap on a size should reach the registered callback.

Today onClick in NewsFontControlView skips fast double clicks and does nothing when no callback is set. Otherwise it switches on the view id and updates the highlight for the small, large and other size views. It never calls callback, so whoever set it gets no signal. The comment describes only the highlight, which matches that behaviour. The trackViewOnClick call after the guard runs for every click and stays as it is.

The fix is to call callback.onClick(v.getId()) right after the switch, inside the same guard. That way the callback gets the same filtering as the highlight, and the null check already protects the call. Passing the raw view id, not mapping it to a size type, keeps the control unaware of its consumer. It also means an id that falls to the default branch is still reported. I'll update the comment to match. A test should set a callback, perform a click on tv_font_l, and assert that the callback receives R.id.tv_font_l.